View models are obtained through a project-specific holder, MultiTypeHolder, instead of the standard AndroidX lifecycle API. This adds an unfamiliar layer to every screen that needs a view model. SendingContactInfoActivity and the media screens should use the standard AndroidX way of getting view models.

In SendingContactInfoActivity, the UriLoadViewModel comes from a MultiTypeHolder. The holder is built with the activity and a UriViewModelFactory, and the model is fetched with getViewModel. Its constructor takes an owner plus an optional factory, and its lookup takes a class. That matches the shape of ViewModelProvider and its get method, so I'll swap in ViewModelProvider directly. The same factory, the ContactRepository on AsyncTask.THREAD_POOL_EXECUTOR, and the ChangeObserver on result all stay as they are. I should still check whether MultiTypeHolder did anything beyond delegating, such as keying or caching differently. If it did, scoping could change.

The same swap happens in MediaSelectionFragment, AlriNixFragment and MediaSendActivity. The fragments use requireActivity() so they keep sharing the activity-scoped AlriNixViewModel that the activity creates with its factory. AlriNixFragment now reads targetRecipient rather than recipient, so that field on the view model changes as well. Other callers of the holder probably need the same update before the holder can go. A test should confirm that these fragments get the same AlriNixViewModel instance as MediaSendActivity, and that the contact result still reaches the observer.